In the `fromCursor` method of `CadastralLocation`, one local variable holds every column index looked up from the cursor, but it is named `nameColumn`. Over the same variable's life it also holds the index of `_id`, the coordinates, `FOGLIO` and `CODICE_COMUNE`, so the name misleads anyone who reads it. I want the variable to be named for what it holds, and the method's behaviour to stay exactly the same. This belongs to a wider naming cleanup across the app.

Right now `fromCursor` looks up six columns one after another: `_id`, `LATITIDINE`, `LONGITUDINE`, `NOME_CANONICO`, `FOGLIO` and `CODICE_COMUNE`. It reuses one int for every index. Each block checks that index against -1 before it reads the value, and the blocks are nested. Only when all six are present does it build a `CadastralLocation`. If any is missing, it returns null.

Calling that int `nameColumn` suggests it refers to the canonical-name column. In fact it is a general column index, so a reader could take the wrong meaning. I will rename it to `column` and keep the lookups, the checks, the getter calls and the constructor arguments unchanged. I considered splitting it into one variable per field, such as `latColumn` and `lngColumn`. That would make the nesting noisier, and this is meant to be a pure rename, so I am keeping a single reused variable. The column string "LATITIDINE" looks misspelled, but it has to match the schema, so I am not touching it.

Other files are getting the same kind of cleanup, such as `paramView` and `paramCursor` in `ListViewBinder`, so this fits with them. The variable is local, so no caller has to change. A test should confirm that a cursor containing all six columns still produces a record with the same row id, coordinates, name, foglio and codice comune. It should also confirm that leaving out any one column still returns null.